The Robolectric UI tests wait for asynchronous results through a harness helper that idles the main looper until a condition holds or a timeout expires. As new screen tests are added for recipe detail, recipe video and category loading, each needs the same kind of wait. Their waits are spread across different helpers, so a test can hang or flake depending on which one it calls. The signed-in UI tests, starting with the magazine feed and category tests, should all wait for background work in one consistent way.

Today MagazineFeedTest waits with AppHarness.idleMainUntil, passing a condition and a timeout in milliseconds. It waits for the adapter count to grow after a scroll, for the retry text to appear after the server stops, and for the bookmark count's visibility and the server-side bookmarks_count to change after a tap. CategoryTest uses the same helper. The new RecipeDetailTest and RecipeVideoTest are written against SignedIn.await. That helper lives in the signed-in test support class alongside launchHome, open, fragment, text and row, so the waiting belongs there too.

I'll switch every idleMainUntil call in this file to SignedIn.await and keep each condition and timeout exactly as it is: 5_000 for the paging, bookmark and visibility waits, and 10_000 for the retry text. The tests then assert the same things and differ only in how they wait. One condition, the bookmarks_count check, reads server state and not views. For that one the wait probably has to keep the looper moving so the network callback can land. I still need to check that SignedIn.await does that, and not only poll. The alternative of leaving idleMainUntil in older tests and using await in new ones would leave two waiting styles with possibly different looper handling.

CategoryTest gets the same swap, plus a test that the category tab loads on selection after a failed first load. Whether idleMainUntil stays in AppHarness for other callers needs a look. What should stay pinned here: the feed reaches 23 items after two pages, retry recovers once the server restarts, and a bookmark toggles both the visible count and the server store.